The activity-assistant message entity still reaches other modules' page managers through the old `ServiceLocator` lookup. It uses that lookup to open another user's page, an activity's sign-up list, an activity's detail page, customer service and the location-detail map page. Other screens in the app are being moved onto DRouter service lookup, and this entity should move with them so that page navigation across modules goes through one mechanism. Every navigation target and the arguments it receives must stay exactly as they are. That includes the empty-string fallback for a missing activity id.

Right now each navigation helper on the entity works the same way. It takes the current activity, calls `ServiceLocator.getService(...)` for the relevant interface, calls `.get()` on the result, and then calls the manager's start method. The interfaces are `IFoundPageManager` for the user page and `IActivityPageManager` for the sign-up list and activity detail. `IPersonalPageManager` covers customer service and `IMapPageManager` covers the location page. Nothing in the logic is broken. The need is consistency: the app is standardising on DRouter. The other call sites being converted use several different forms of the old locator, including `ServiceLocator.of`, `.with` and `.provider`. Those variants come from different packages, `common` and `locator`, which is part of why one lookup path is wanted.

The conversion here is mechanical. The `locator.ServiceLocator` import becomes `com.didi.drouter.api.DRouter`. Each `getService(X).get()` becomes `DRouter.build(X).getService()`. I am keeping the call shape the same in every helper rather than adding a shared accessor or caching the managers in fields. Caching would change when the lookup happens. Matching the other converted files also keeps the migration easy to review.

Several arguments have to stay exactly as they are. The `activityId ?: ""` fallbacks must remain. The sign-up list must still receive `activityCreateUserId`. The map call must still build `PoiEntity(name, null, address, startLat, startLng)` from a location that may be null, so the coordinates can be null. One thing still needs a look: each of these interfaces must actually be registered as a DRouter service by its implementing module. If one is not, `getService()` will probably return null and these calls will fail at runtime. A test should confirm that each helper resolves its manager through DRouter and calls the correct start method with the same arguments as before, including the empty-string fallbacks.